When the current colour changes through a notification action or one of the overlay's own buttons, the floating overlay keeps showing the old state. Its buttons still carry that old state, so the next tap on it is rejected as stale. For example, pressing "下一个" and then "完成" on the overlay does not request completion for the new colour. The overlay should redraw after every committed move, whatever caused it, so its next tap acts on what the user now sees. The tests should also check the stale-tap rule without a fixed sleep, and that dragging the overlay title moves it.

Right now the overlay is redrawn only from the plugin. `update` calls `ProjectionColorActionReceiver.refresh` and then `ProjectionOverlayService.refreshIfRunning`. `acknowledgeCompletion` and the progress call both use a private `refreshViews` helper that does the same two things. Moves that go through the receiver or the bridge take a different route. That route reposts the notification and emits the selection event through `ProjectionLiveActivityBridge.emitCurrentSelection`, but nothing on it touches the overlay. The overlay's buttons carry the state token they were drawn with, so after such a move they keep a token that no longer matches. The next tap, such as "完成" right after "下一个", is then refused.

I could add `refreshIfRunning` at each place a move is committed, but that repeats the bug the plugin already has: each new path must remember to do it. Instead I put the overlay redraw inside the two shared places every path goes through. `ProjectionColorActionReceiver.refresh` gets it, so its comment now says it redraws the overlay if shown and reposts the notification. `emitCurrentSelection` gets it too, with a comment that a committed move also redraws the overlay. Then the plugin's separate `refreshIfRunning` in `update` is redundant. `refreshViews` shrinks to a plain `refresh(getContext())` call, so I delete the helper and call `refresh` directly.

Edge cases. The overlay redraw in `refresh` runs before the proposal check, so it still happens when no state exists; only the notification repost is skipped then. `refreshIfRunning` should do nothing when the service isn't running, which I should confirm. Some flows may hit both `refresh` and `emitCurrentSelection` and redraw twice. That is probably harmless, since a redraw only rebuilds views from stored state.

The Robolectric test has to pin this down. In the overlay test I add a "completionRequested" listener. After "下一个" settles on B2, I idle, tap "完成", and expect the request to carry B2. Before the fix that tap would be refused. While the panel is up, I also check dragging. I find the title by its content description "拖动悬浮窗", send a down, a move 200 pixels to the right, and an up, and assert that the window's `LayoutParams.x` increased. A small `findByDescription` helper built on `findViewsWithText` handles the lookup.

The stale-token check currently sleeps and then reads the selection, which depends on timing. I replace it with an ordering check. After the refused "old" tap, I fire the notification's "上一个" action and wait for the second selection event, which should be A1. Since taps apply in order, an A1 there means the stale "next" did not move anything first. The check no longer needs a fixed delay.